The Y-axis range for the option combo minute chart uses the wrong per-point value. Alongside textValue, it takes its bounds from the `c` field of each trade entity instead of `text`. The chart can end up scaled to values it doesn't plot. The range should come from the values actually displayed.

Right now calcValueRangeFormatMins in OptionComboMinsEntity flattens allMinsTradeEntitysList, skipping nulls. For each entity it parses `c` and `textValue` as floats, drops anything that fails to parse, and filters out NaN and infinite values. It then takes the min and max, falling back to Yclose when nothing is left. The bug is the choice of field. For combo entities, the plotted series probably lives in `text`, not `c`. So `c` either feeds bounds that don't match the drawn line or, if empty, contributes nothing. I'll swap `c` for `text` and keep the null, unparsable and non-finite handling unchanged. The comment needs to name `text` too.

Only this file changes, so I should check that whatever fills and reads `text` on the entity agrees with this. A test should pin down a few cases. With `text` and `textValue` set, the range should span both. A differing `c` should have no effect on the bounds. A non-numeric or non-finite `text` should be ignored.